In the list screens, pulling to load more while offline, or having the request fail, silently skips a page: the next successful load fetches the page after the one that never arrived, so items go missing. Also, absolute "https://" addresses get the root URL prefixed and break.

Right now onLoadMore bumps pageNo before it checks DeviceUtil.checkNet. With no network, nothing is requested, but the counter has still moved on. The onFailure callback never undoes the bump either, so after a failed request the next load more asks for the following page. The unreceived page is never requested again.

getList reads pageNo to build its request, so I keep the increment before the call rather than moving it into the success path. I move the increment inside the network check and decrement pageNo in onFailure, so a retry asks for the same page.

Separately, getUrl treats anything not starting with "http://" as relative. An "https://" address then gets rootUrl glued onto it. I skip the prefix for both schemes.

ZbapListActivity, TzggListActivity and SearchActivity have the same pattern and need the same fix, and NoticeListActivity needs the onFailure rollback. SearchActivity also has a handler failure branch for later pages, which needs the rollback too.

Tests should check three things:
- load more while offline leaves pageNo unchanged;
- a failure followed by load more requests the same page;
- getUrl leaves http and https addresses alone but prefixes relative paths.